When an app is edited and saved in the edit dialog, a changed custom icon should show again in the preview once the write is stored. The step that does this is hard to follow and check today, and it should refresh only when the icon actually changed.

Right now, after IconLabelUtils.updateIconLabel, the controller builds a generic TaskRunnable3 from (this, str, string, 10). It passes the old and new values as positional fields and picks its behaviour by the kind number. Nothing at this call site says what kind 10 does once the write finishes. I want that follow-up written where it belongs. So I am making an anonymous TaskRunnable3 whose execute compares str with string using TextUtils.equals. When they differ, it calls IconLabelUtils.runAsync with an ItemLabelCallback bound to AdEditorController.this. The callback mode is 0 if the new value is empty and 1 otherwise. Keeping the logic inline also keeps the captured host and item correct.

I need to confirm that TaskRunnable3 has a usable no-argument constructor and an overridable execute. I also need to check whether the kind-10 branch becomes dead. One edge case: TextUtils.equals treats null and "" as different, so clearing the icon from null to empty would still trigger a reload in mode 0. A test should check three cases: no reload when the icon is unchanged, mode 0 when it is cleared, and mode 1 when it is set.